The video interstitial activity is hard to read and review. Its timing and layout math is buried under throwaway temporaries, redundant casts and `Double.isNaN` calls whose results are ignored. A view lookup is repeated, a local alias duplicates a field, and a player class is written with its full package name. The same kind of clutter sits in the sibling ad classes. I want this code readable with identical behaviour: the same progress bar values, countdown text, close-button timing, video frame sizing and render-issue detection. Future fixes to the countdown or sizing logic should not first require untangling the arithmetic.

Right now the ad progress runnable updates `elapsed_time` by copying it into two locals and the current time and `ad_last_update_timestamp` into others. It calls `Double.isNaN` on two of them and throws the results away, then adds the difference back. The progress and countdown branches do the same dance with `allow_to_close_after`. The close-button path also builds the countdown text through a `StringBuilder` that appends an empty string. `recalculateVideoFrame` and `timeLeft` have the same padding, and everything is named `d`, `d2`, `point2`, `i`. None of it changes the result. It just hides what the math is: elapsed time accumulates wall-clock deltas, progress is elapsed over the close delay, and the frame is chosen between width-fitted and height-fitted sizes.

My plan is to rewrite each computation as the single expression it really is, with names like `progress`, `ratio`, `screen_size`, `frame_size` and `seconds_left`. I'm not introducing helpers or sharing code between the two runnables. They do slightly different things (one clamps progress to 1000 and uses `timeLeft`, the other computes its own countdown and shows the close button at 1.0), and merging them would be a behavioural decision rather than a cleanup.

The main trap is numeric type. `elapsed_time` is a double, so `elapsed_time / allow_to_close_after` and `allow_to_close_after - elapsed_time` stay floating point without any casts. In `recalculateVideoFrame`, though, `video_width` and `video_height` are probably integers. The cast on `video_width` has to stay, or the aspect ratio would truncate to an integer. `screen_size.x / ratio` and `screen_size.y * ratio` are already double because `ratio` is.

For the timestamp update, `elapsed_time += System.currentTimeMillis() - ad_last_update_timestamp` subtracts the two longs first and then widens the result, where the old code widened each value before subtracting. For real millisecond values that gives the same number, and it's arguably more exact. The other implicit widenings are unchanged in meaning: long to double in `videoHasRenderIssue`, int to long in `setDuration`, int to float in the `TranslateAnimation` constructor. If `allow_to_close_after` were ever zero, the division would give infinity or NaN exactly as it does today. I'm not changing that here.

There are a few small non-arithmetic items. `btn_install` is looked up twice in a row, so one lookup goes. `onConfigurationChanged` aliases `player_view` into a local before the null check. It runs on the main thread, so reading the field directly is fine. The fully qualified `com.google.android.exoplayer2.MediaItem` becomes plain `MediaItem`. I need to confirm the file imports that class and that no other `MediaItem` is imported that would make the short name ambiguous or wrong. The same cast-and-temporary cleanup applies to the sibling classes, such as the redundant `(ImageView)` casts on `findViewById` and the throwaway list in `getAllChildren`.

A test should pin the observable numbers rather than the code shape. For given `elapsed_time` and `allow_to_close_after`, it should check the progress bar value (including the clamp at 1000), the countdown string from both `timeLeft` and the close-button path, and that the close button appears once progress reaches 1.0. For `recalculateVideoFrame`, it should check the layout width and height for a non-square video, where integer division would visibly break the ratio. For `videoHasRenderIssue`, it should check the boundary around elapsed time of 5000 and the 0.35 factor.